The sign-in fragment of the login dialog still copies its host settings from the dialog activity's old static fields, hostMode and hostTag. The activity now carries them as orientation and appKey, the same as the registration fragment uses. The sign-in fragment must read the new fields so that the SDK builds and behaves the same. Its page switching and password toggle must also be reachable by the dialog's separate handler classes in the same package.

Right now FragSign2.onCreate copies YYHLoginDialogActivity.hostMode and hostTag into its own hostMode and hostTag, and it takes mCallBack as before. The activity's host settings are being renamed to orientation and appKey, probably in line with the "orientation" extra that AccountManager.openYYHLoginActivity puts on the intent. FragRegist moves to the new names, so FragSign2 has to as well or it stops compiling. I keep the fragment's own field names, so nothing else inside it needs to change. Both fields are still set statically before the fragment is created, and I should check that the activity fills them in before it builds its pages.

The click and callback handling for this fragment now lives in small classes in com.selrovan.usersdk. These include the back-to-login and open-retrieve listeners, the password switch listener and the retrieve-check answer, and they call showPage and setPasswordVisible. I drop private on those two methods rather than making them public, so they stay package-only. Those classes also read tabLogin, tabRetrieve, tabChangePsw and several views, so I still need to check that those members are no longer private. A test should check three things: a page switch restores the login panels, the password switch turns the input type to visible and back, and hostMode reflects the orientation passed in.